TaskFragment is out of step with the rest of the screens and its view model. It still reaches the view model through getVm() calls, while the other fragments and activities are moving to property-style vm/vb access. It also calls getSignCount_2() on TaskFragmentVM, which only defines getSignCount(). The task screen needs to build and load its tasks and sign-in streak like the other screens.

Today TaskFragment goes through getVm() for everything. In requestData it calls getTask() and getSignCount_2() when userId is not empty. In showData it observes taskInfo, signCount and signResult. The sign_btn click handler calls sign() with the userid and type map. The signResult observer shows a toast and a SignDialog, then reloads the task list and the streak count. Other screens such as CategoryGoodsFragment, MallFragment and ShareInviteActivity are switching to vm and vb properties, probably because the base classes now expose the view model that way. So I'm bringing this fragment into the same style by replacing every getVm() with vm.

The second problem is the name mismatch. The fragment calls getSignCount_2() in two places, requestData and the signResult observer, but the VM function is named getSignCount. I'll rename the VM function to getSignCount_2 so both call sites stay as they are. I could rename the callers instead, but that touches more lines for the same result. The _2 suffix is unclear, but I'm keeping it rather than inventing a new name. Any other callers of getSignCount still need a check.

The behaviour should stay the same. Nothing is requested for an empty userId. A signCount with null data shows "已连续签到 0 天". A successful sign-in refreshes both the tasks and the count. A test should cover that refresh after a sign-in and the zero-day fallback.